The payment widgets all play the same role for the checkout host, but each one names its lifecycle hooks differently. The host and tests cannot drive them the same way: one widget expects "prepare payment", another "bind views", another "update amounts". The UPI widget has its own spellings too, and it requires a non-null payment-state result. I want the UPI widget to follow the same contract as the other widgets, so a checkout host can treat all payment methods uniformly. I also want its loaded state, app list, payer name, amount and entered VPA readable from outside.

Right now the UPI widget overrides `onPaymentStateChanged` with a non-null `GiftCardResult`. It forwards the result to the bottom widget's `setFinalPaymentMethod` and the top widget's `bindPaymentMethod`, then calls `refreshAmounts`. It also overrides `showTopWidget`, which toggles the bottom container, and `performTopClick`, which clicks the top widget. Its state lives in private vars: `isLoaded`, `upiApps`, `payerName`, `finalAmount`, `vpaInput` and `vpaEdited`. In the view code it refers to `binding.upiAppsLayout` and `binding.textViewWarning`.

The problem is that these hook names are one of several dialects. The ZestMoney, net banking and Paytm saved widgets each use their own names for the same moments. I'm bringing them all onto one set: `onPaymentStateChanged(GiftCardResult?)`, `refreshTopWidget`, `refreshAmounts`, `select`, plus `setPaymentData`, `onPayInitiated` and `loadInfoResponse` where they apply. For UPI that means renaming `showTopWidget` to `refreshTopWidget` and `performTopClick` to `select`, and making the payment-state parameter nullable. Net banking already passes a nullable result into the same top and bottom widget calls, so those calls probably accept null. I'll still confirm that for UPI's use.

I could leave UPI's names alone and adapt them in the host. I'd rather not: the whole point is that the host sees one shape, and an adapter layer would just hide the mismatch. Making the state vars non-private follows what net banking does with its bank lists and indexes. Outside code can then inspect the widget without new accessor methods. I keep `selectedMapping`, `selectedIndex`, `paymentMode` and the adapter private, because nothing outside needs them.

The view ids also move to descriptive names: `linearLayoutUpiApps` and `textViewUpiAppsWarning`. The layout XML must change to match. The branches stay the same. With a non-empty app list, the apps layout is shown and the adapter gets the list. Otherwise the apps layout and the recycler are hidden and `flVpa` is shown. The warning text still takes the alert message with `"<value>"` replaced by the payment mode text. That happens only when both are non-empty. If `mBankLevelWarningMessage` is non-empty, the code runs after the alert and overwrites the text. All callers of the old method names, in the host and in the base class or interface, need updating. Any remaining references to the old binding ids need a look as well.

A test should call `onPaymentStateChanged(null)` and check that it goes through without failing and still refreshes amounts. It should also check that an empty `upiApps` hides the apps layout and shows the VPA field. Finally, a bank-level warning should win over the alert text, and `select` should trigger the top widget's click.